On the city lexicon screen, a failed lexicon download can leave its row stuck. If no storage card is mounted, the app shows a toast but still sends the "downloading" broadcast and goes on with the download, so the row never returns to "not downloaded". When the downloaded file cannot be verified against its .xml, or moving it fails, the row is also never reset, and no failure message is shown. With two downloads running at once, the finished one may be checked against the other's file. Each failure should put the row back, tell the user, and end the download's broadcast.

Today startDownload stores the computed path in the single localPath field and sends the start broadcast with "1". If localPath is empty it shows the sdcard_not_exists toast and then carries on to the downloader anyway. downloadLexicon later reads localPath, so whichever download started last decides which file every completion checks. It marks the item STATE_DOWNLOADED only when the .dcel content matches the trimmed SignCode from the .xml. A mismatch or an exception leaves the sort order alone, and only the finally block sends the "0" end broadcast.

To fix the path mix-up I will have downloadLexicon rebuild localPath from item.getDownloadUrl() with LexiconDownloadItem.buildLocalPath before it reads anything. This is simpler than keeping a map from URL to path. The path depends only on the URL, so rebuilding it gives each item its own file. In the empty-storage branch I will set the item back to STATE_NOT_DOWNLOADED, refresh its row through lexiconList.indexOf(item), send the "0" end broadcast and return before the download is started. The "1" broadcast has already gone out at that point, so the "0" pairs with it. In downloadLexicon, both the mismatch branch and the catch block will reset the row, refresh it and show the downloadFail toast. The finally block still sends "0" as it does now, so no broadcast needs to be added there. The Common and More lexicon screens have the same problems and get the same treatment. Their cancel handlers currently clear every item up to and including the matching one instead of only the matching one, and that needs fixing too.

Tests should cover three cases. With storage removed, a tap leaves the row in its original state and shows the sdcard toast. When the server answers without a valid archive, the row fails and the downloadFail toast appears, both when the lexicon folder is missing and when it exists. With two concurrent downloads, each one is verified against its own file.